The GCM listener service has naming that misleads readers. The static notification counter carries an instance-field "m" prefix, and the first parameter of onMessageReceived is an opaque "s". Both names should say what they are, with no change in behaviour.

Right now the class keeps a static AtomicInteger named mNotificationId. It hands out a fresh ID per post so notifications never replace each other. Android convention reserves "m" for instance fields and "s" for statics, so the name suggests per-instance state when the counter is actually shared across the class. Renaming it to sNotificationId makes that clear. The first parameter of onMessageReceived is called "s". The GcmListenerService callback passes the sender ID there, so "from" is the honest name.

This is a pure rename, and the only place the counter is used is the notify call, which needs updating. The parameter appears unused in the body shown, but I'll search the method to be sure. The counter still starts at 1 and still increments per posted notification, so behaviour is identical. No new test is needed beyond confirming that it compiles and that successive messages still produce distinct notification IDs.